Meeting components such as the share viewer page controller still take the general-purpose EventBus3 from the shared proguard package as their event bus. They should instead depend on the meeting's own event bus type from the meeting events package. That way the meeting business line has one consistent, meeting-scoped bus contract rather than a generic utility class.

ZmShareViewerPageController gets its eventBus through the constructor, typed as EventBus3 from us.zoom.proguard. Many other meeting classes are being moved to ZmMeetingEventBus in us.zoom.component.businessline.meeting.events. These include ZmShareViewerMgr, ZmShareOutMgr, PrimarySceneController, MeetingSceneController and the status and topbar classes. This controller probably gets built from the same DI wiring that hands ZmShareViewerMgr its bus. Leaving it on EventBus3 would force the caller to keep two bus types around. So I change the parameter type and switch the import, and I keep the constructor's parameter order and names as they are.

I am not adding an adapter or a subtype bridge to EventBus3. That would hide the split instead of ending it. The calls this class makes on eventBus probably need a check to confirm that ZmMeetingEventBus offers the same post and subscribe operations with matching signatures. The place that constructs this controller also needs a look to make sure it passes the meeting bus. A test should verify that an event posted on the meeting bus still reaches this controller's collectors.